Right-clicking with an ability item during a match casts the ability twice for one click, once per hand. That puts the item on cooldown straight after the first cast and wastes charges. One right-click should give exactly one cast.

In HeroListener.onCast, the guard checks only that the match is running and that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then looks up the ability from getItemInMainHand(). The server can fire PlayerInteractEvent once for the main hand and once for the off hand on the same click. Both events read the main-hand stack, so both resolve to the same ability and the cast runs twice. The second run probably lands on the cooldown the first one just set. The fix is to return early unless event.getHand() is EquipmentSlot.HAND. I prefer this to deduplicating by tick or by player, because the handler already reads only the main hand, so the main hand's event is the one that matters.

The same double-fire pattern is in the hotbar mirror, the lobby item use and the lobby sit listeners, so each needs the same hand check. In the sit case the click must still be cancelled for both hands. A test should select the ability slot and right-click a block once. Then the action bar must not say "on cooldown", and the item amount must show the cooldown from a single cast.